The media controller screen is tied to its action bar being one specific custom rounded-corner layout. The listeners that show and hide the controller actions during playback state changes and errors refer to it by that concrete type. The layout should be replaceable with a different container without breaking these listeners. Show and hide behaviour must stay as it is today.

Right now, in both the error path and the success path of PlayStateFallbackListener, the binding's controllerActions field is read into a local typed as DynamicCornerLinearLayout. The local is then null-checked and passed to Preconditions2.hide or Preconditions2.show. PlayStateListener does the same on its success path. Nothing in these listeners uses anything particular to DynamicCornerLinearLayout. They only need something they can hide or show. Because of that narrow type, changing the widget behind controllerActions in the layout stops these listeners from compiling, since the generated binding field changes type with it.

I will declare these locals as plain View, matching how progressBar is already handled next to them. This is less work than swapping in a different concrete class, and it means the next layout change won't break them again. The layout change itself is probably in other files, and any remaining references to the old type need a look. A test should confirm that the actions are hidden while the progress bar shows on error, shown again on success, and that playbackState still becomes 1.